Two player-page tests are fragile. The artwork swipe test finds its target by the cover image's web address, which it digs out of the view model's state. It should find it by the accessible label a user or screen reader sees. The seek-bar test expects the position to equal 500 ms exactly, which fails whenever playback has moved a little past that point. Both tests should check behaviour without depending on incidental details.

Right now the test class keeps a lateinit `viewModel` field only so `aSwipeOnTheArtworkSkipsToTheNextSong` can read `(viewModel.uiState.value as PlayerUiState).coverArtUrl!!` and use that address as the swipe target. That ties the test to how the artwork happens to be labelled internally and to the UI state exposing a URL. I want the swipe to target "Album art", the label the screen should present. The field can then become a local `val` inside `show()`, because nothing else reads it. I still need to check that the artwork composable actually carries that content description; if it doesn't, the test will fail, and that failure is the signal that the label is missing.

For `releasingTheSeekBarSeeks`, the check `currentPosition == 500L` is too exact. After the seek lands, the position may already be slightly past 500 ms, so exact equality is racy. Using `>= 500L` is still meaningful. `show()` pauses the player just after the song starts, so the position is far below 500 until releasing the bar seeks. A short comment should record that reasoning, so nobody loosens the check further without understanding why it still proves the seek.